Tests need to hand an intent directly to an IntentService's onHandleIntent on the test thread, for example against a service instance the test already holds. Today that only happens inside the started-service loop in TestSystem. Tests should be able to do the same thing themselves.

TestSystem's serving loop builds each started IntentService with Robolectric. It then looks up onHandleIntent via type.getDeclaredMethod, makes it accessible and invokes it. That reflection is buried in the loop, so a test holding its own service instance cannot reuse it. I want to pull it out into a static helper, handle(Service, Intent), and have the loop call it before onDestroy.

The helper takes only the instance, so it resolves the method from service.getClass() rather than the Class taken from the intent. For the loop this is the same class. One edge case: getDeclaredMethod only finds a method the concrete class declares itself. An IntentService subclass that inherits onHandleIntent from an intermediate class would throw NoSuchMethodException, just as the old code did. The helper lets exceptions propagate, with those thrown by onHandleIntent wrapped in InvocationTargetException by Method.invoke.

The new playlist-manager tests probably exercise this through serve(). They should confirm both managers still emit their broadcasts and statuses.